The bid list screen, MyBidActivity, is out of step with the rest of the app. It still calls MyBidViewModel through its old refresh method and its old refresh-finished, load-more-finished and load-more-enabled observables. It also reports its page name from the old Constants.Pages table rather than the page constants the tracking code now uses. The screen should build against the current view model and report its page under the tracking page name. Pull-to-refresh, the load-more footer and the load-more toggle should keep working as they do now.

Today MyBidActivity's refresh listener calls refresh(true) on MyBidViewModel. initViewObservable watches three observables. refreshFinished ends the pull-to-refresh with finishRefresh(true). loadMoreFinished passes its Boolean to finishLoadMore. loadMoreEnabled passes its Boolean to setEnableLoadMore. getPageName returns Pages.MY_BID from Constants. The view model now probably exposes loadList and three events named loadingEvent, showContentEvent and hasDataEvent. The page name for tracking probably belongs in PageConstants under app.tracking2. So the activity has to follow those names.

I want to keep the screen's behaviour as it is and only re-point the calls. The refresh listener calls loadList(true). Each observer keeps its current action: finishRefresh(true), finishLoadMore with the emitted Boolean, and setEnableLoadMore with the emitted Boolean. They are just attached to loadingEvent, showContentEvent and hasDataEvent in the same order. The new names do not obviously say "refresh finished" or "load more finished", so I still need to check in MyBidViewModel what each event emits and when it fires. The load-more and enable handlers take a Boolean, and the first ignores its value, so the types have to line up. If loadingEvent also fires when a load starts, the refresh indicator would close too early. That needs a look before I trust the mapping. The Constants.Pages import goes, and PageConstants.MY_BID_PAGE replaces Pages.MY_BID, so the page name tracking sees comes from the new table.

A test should pin down three things. A pull-to-refresh triggers loadList(true). The refresh indicator closes only after the list load completes. The load-more footer is enabled or disabled according to whether more data exists. A check that getPageName returns the tracking constant would catch the page being reported under the wrong name.